On the player's info page, the like and dislike counts for the current video should show the values for that video. This test should confirm that the info page shows them correctly, "155" and "5" for the sample item, next to the title it already checks.

The test already waits until the InfoFragment inside the player's pager has its videoTitle filled in with "Sunrise over the mountains", then checks the outer title and that the PlayerView is bound to the service's player. Nothing yet checks the likeCount and dislikeCount views, so if those numbers went missing or showed the wrong values, this test would not catch it. I am adding that check right after the title wait, because once the title is present the info for the video has loaded. Waiting separately on the counts is not needed.

I take the single InfoFragment through requireView and compare the two TextView texts as one pair, "155" to "5". A pair gives one failure message that shows both numbers together. The exact strings depend on how the code formats the counts. If formatting changes later, for example to abbreviations, these expected values will need to change too. Other counts changing elsewhere in the project probably need their own checks.